In R2AdResponse's JSON parsing, the nested "data" object sits in a local with the generic name `obj`. That makes the field reads for the image URL, link URL, width and height harder to follow. Rename the local to say what it holds. Parsing behavior must not change.

The parser reads "status" and "message" from the top-level object. It then takes the optional "data" object into a local named `obj`. If that object is present, it reads "pic", "url", "width" and "height" from it. The defaults are "" for the strings and Integer.MIN_VALUE for the sizes. The name `obj` says nothing about which JSON node it refers to. When the reads sit right next to `json`, it is easy to confuse the nested object with the top-level one.

I'll rename the local to `data`, matching the JSON key it comes from. This is a local-only rename. The null check, the defaults, the comment about absent fields and the catch block all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing parsing tests should still pass: with and without "data", and with missing fields falling back to the defaults.